In the speech settings dialog, the slider that controls speech playback speed is held in a variable whose name says it is the phone volume speed. The dialog also has a real phone volume slider, so the name is misleading and invites mix-ups between the two. The speed slider's variable should be named for what it controls. User-visible behaviour stays unchanged.

The dialog looks up two sliders. One is R.id.speed_sound, which is set from the stored speech speed (the Google speed for subscribers, otherwise UserDefaultsManager's getSpeechSpeed) snapped to the nearest 0.05. On OK, its value is rounded to twentieths and saved as the speech speed. The other is R.id.slider_rrite_volumin, stored as phoneVolume. The speed slider's variable is called phoneVolumeSpeed. That name suggests it belongs with the volume slider, which makes the save logic harder to read and makes it easy to wire the wrong slider.

I'm renaming the local to speechSpeed and updating its two uses: the setValue call during setup and the getValue read in the OK listener. It is a method-local variable captured by the anonymous listener, so nothing outside this method refers to it. The reset button code probably needs a look to confirm it has no other reference to the old name. No logic, layout ids or rounding change. A test, if any, only needs to confirm that the dialog still loads and saves the speed value as before.